In the replay screen, once an end date is picked, the system TimePickerDialog's dismiss step validates the chosen end time differently from the app's own time picker. The dismiss step should apply the same end-time validation as the app's picker, so both paths behave consistently.

When the selected end date is not after today and not before the chosen start date, the code opens a system TimePickerDialog at the given hour and minute in 12-hour mode. EndTimeSetListener records the choice, and on dismiss EndTimeCheckListener runs the validation. The comment says the dialog validates on dismiss, but this check is probably separate from the handling that runs after the app's own picker. That means the two entry points can drift apart, for example in how a cancelled pick is treated or in which messages are shown. I plan to point the dismiss hook at a shared EndTimeDismissListener that the app's picker path also uses, instead of patching EndTimeCheckListener to mirror that logic. I need to check whether EndTimeCheckListener has any remaining callers, and delete it if it has none.

The pickerCancelled flag is set to false right after show() and before the dismiss listener is attached. The new listener has to read that flag the same way the old one did, so that cancelling still counts as a cancel. A test should cover three cases: a valid end time is accepted, an end time before the start is rejected, and dismissing without a choice gives the same result as dismissing the app's own picker.